The VIP club screen (VIPActivity) still gets its strings through the R2 helper in the mytcell utils package, using R2.StringIds. These cover the toolbar title, the section titles for banners, loyalty program, tiers and city, and the error toasts. Other screens are being moved off R2 onto the app's generated R class in tj.tcell.odp. This screen should work the same way, so that string lookups are consistent across the app and R2 can eventually be retired. The text the user sees and the behaviour of the screen must not change.

Today VIPActivity imports tj.tcell.mytcell.utils.R2 and passes R2.StringIds constants to getString. It does this for the generic error toast shown in several Retrofit failure and error-body branches, for the banners_error toast, and in setup for the banner_title, vip_club, loyalty_program, tiers and city titles. View lookups in this file go through AppResources.ViewIds, for example page_indicator. Those are a separate concern and I am not touching them here.

What I need is consistency. The sibling activities are moving to the generated R from tj.tcell.odp at the same time: QrActivity, MapsActivity and ContactActivity. MapsActivity also drops R2.LayoutIds and R2.ViewIds in favour of R.layout and R.id. ContactActivity already imported R and used R2 only for strings. Once every caller stops referencing R2, that indirection can go. Until then, it is a second place where IDs can drift from the real resources.

I could keep R2 and just fix it up, but that preserves a wrapper for no benefit. I could also fold the strings into AppResources the way views are handled, but that widens the change. The direct route is to swap the import for tj.tcell.odp.R and rewrite each R2.StringIds.x as R.string.x with the same name. Every call stays getString(...), so Toast and setText receive the same String arguments as before. The one thing to verify is that each of these names actually exists as a string resource visible to tj.tcell.odp.R: error_generic, banners_error, banner_title, vip_club, loyalty_program, tiers and city. If any of them lives only in another module, or under a different name, the build will fail.

Edge cases are few. The showErrorDialog path uses errorResponse.getMessage() and is unaffected. The toast durations stay as they are: SHORT for the error toasts, LONG for banners_error. In setup, the field this.toolbarTitle and the TextView toolbarTitle share a name; the string assignment goes to the field and setText goes to the view, exactly as now. I also need to check that nothing else in VIPActivity still references R2. If something did, it would stop compiling once the import is gone, and I should convert it too. The AppResources import remains and is still used.

A full build is the main test, because a missing resource name becomes a compile error. After that, I would check by hand or with a UI test that the VIP screen shows the vip_club toolbar title and the city label text. A test should also pin down that a simulated network failure shows the error_generic toast, and that the banner branch that fails shows banners_error. Once all callers are converted, a search for R2 usages across the project will show whether the helper can be deleted, but that is a separate decision.